Choosing Screen in the share action sheet, and then allowing the capture in the system's consent dialog, does not actually share the screen. The app only tells the screen-share status listeners that the share prepared, started and is running. Nothing is captured, and no frames reach the share engine. When the engine stops my share, the listeners merely hear about it. I want a granted consent to start a real capture of my screen that feeds the engine, and the engine's stop to end that capture. If the capture dies on its own, for example when the screen goes off, my share should stop too.

Today `onPickResult` handles `SCREEN_CAPTURE_REQUEST_CODE` by calling `ScreenShareStatusManager.di.getController().onShareStarted()` on `RESULT_OK`. That controller method just walks the registered `ScreenShareStatusListener`s and fires `onPrepare`, `onStart` and `onStarted`. The consent `Intent` is ignored entirely, so the media projection token it carries is thrown away. `Controller.onShareStopped` likewise only fans `onStop` out to the listeners. The `StatusListenerRegistry` keeps its own mutable list, which is why `ScreenShareBarTest` has to clear it between tests.

The project already has the share-out machinery: `ShareOutJobHelper` runs share-out jobs and `ShareScreenHelper` does the capture. Both need a `ShareCommandRepository` to talk to. The natural owner of that role is `ShareActionPresenter`, since it already owns the native share calls and `stopShare`. So I'll make the presenter implement the repository and hold both helpers, with `screenHelper` public. On a granted consent it hands the intent to `jobHelper.shareOutScreen(data)`. I could keep the listener fan-out and bolt the capture on beside it, but then two paths would announce the share's course. Letting the screen helper own the listeners means the course follows the real capture.

Most of the repository surface is thin. `getAppCtx` comes from `ZmBaseApplication`, and the scope is the current meeting activity's `lifecycleScope`. Alerts are sent to `ScreenShareStatusManager.instance.notifications`, and `discardPath` deletes the file. `reset` puts the feed state back to `Inactive` and clears the content info. The command queue is just a list that `flush` logs and clears, since no page shows queued content yet. `startScreenShare` marks the helper as sharing, then prepares it with the result data and starts it. `getCaptureValue` and `sendScreenFrame` go to two new externals. `onShareStarted` turns on `ShareStateHub`, and `isConfServiceAlive` reads `ZmMeetingSDKMgr.isInitialized`.

The stop paths need care. When the engine stops my share, `Controller.onShareStopped` should stop the screen helper, but only if `isPrepared()` is true, so a stop with no capture running is harmless. The other direction is the capture ending without the engine asking, such as the screen going off. The helper brackets that with `beginForceStop`/`endForceStop`. While the flag is set, `onShareStopped` calls `stopShare()`, so the engine and `ShareStateHub` turn off too. Outside that bracket, a stop is the engine's own and must not loop back into `stopShare`. A consent that returns `RESULT_OK` with a null intent can't start a projection, so it falls through to `stopShare()` like a refusal. `stopShare` becomes the repository override, and its behaviour stays the same.

Elsewhere, `StatusListenerRegistry.bindListener` now delegates to `screenHelper.initListener(listener, lifecycle)`, and the controller's `onShareStarted` goes away. `ScreenShareBarTest` drops its manual list clearing and has to deliver a consent intent that carries a projection binder. A plain `Intent()` would now be treated as unusable. The `MeetingShareTest.ShareEngine` shadow gains a switch that makes `nativeStartShareScreen` refuse, plus a resetter.

A new Robolectric test should pin down the whole course. The consent answer needs a fake `IMediaProjection` binder under the media projection extra, and it should record the callback the system registers. After a grant, a virtual display named "ScreenSharing" should appear and the screen should be kept on. Once the engine stops the share, the display should go away. When the engine refuses the screen share, I expect no capture display and no share state, but that case needs checking against what `ShareOutJobHelper` actually does. The capture runs on its own thread, so the test has to idle the main looper and poll until each condition holds instead of asserting right away.